The comments in CampaignView describe the code with short, unclear names such as d33.E, si1.k, mh2.A and qs2.PUBLICATION. None of those names appears in the code beside them. The code itself uses ArrayListSerializer, EmptyList.INSTANCE, Intrinsics.areEqual and LazyThreadSafetyMode.PUBLICATION. A reader cannot easily tell what the comments point to, and they read as though they describe different objects. The comments should name the same identifiers the code uses, so the documentation matches the implementation. The same cleanup is going on in the other serializer files.

The class behaves correctly already, and only its documentation is stale. The javadoc on the serializers array says slots 3 to 7 each get a d33.E serializer. The static block actually fills them with LazyKt.lazy calls that build ArrayListSerializer instances. The constructor comments say the defaulted lists are set to si1.k, but the assignments use EmptyList.INSTANCE. The equals comment says fields go through mh2.A, where the code calls Intrinsics.areEqual. The static-block comment names qs2.PUBLICATION while the local is LazyThreadSafetyMode.PUBLICATION. Each mismatch sends a reader looking for something that does not exist in the file.

The fix is to replace each unclear name with the identifier that appears on the neighbouring line. I will not rewrite the explanations. They are accurate: the bit values rising by powers of two, seen = 5 keeping campaign and members, the short-circuit order in equals, and the slot-to-shape mapping all still hold. Deleting the comments would lose that content, so renaming is the smaller and more useful change. Where a substitution makes a line long, as with the PUBLICATION comment, I rewrap it and leave the wording alone. No code, field order or bit value changes.

The other serializers are getting the same treatment, for example SheetSerializer, LookProposalSerializer and ClassInfoSerializer, where names like f, h, jt0 and wq5.a become shouldEncodeElementDefault, decodeElementIndex, CompositeEncoder and StringSerializer.INSTANCE. So I will keep the vocabulary consistent across files, for instance EmptyList.INSTANCE everywhere rather than mixing forms. Since only comments change, there is no behaviour for a test to pin down. Existing serialization round-trip tests for CampaignView should pass unchanged. A quick search for leftover unclear names in comments is the useful check.